Several methods that every fighter, including Blaze, implements or calls have names that say something other than what they do. The per-frame hit pass is called onDraw, the hook for being taken off the stage is onLanded, the hit-range test is tryLinkWith, and the routine that receives a hit is startAction. These names mislead anyone reading combat code. Each should describe its real behaviour, with gameplay left exactly as it is.

In Blaze, onDraw does more than drawing. It widens the range in state 31, calls draw(), then walks World.actors and, for actors whose flags match 0xe00 and pass tryLinkWith, awards score and applies hits. Fighter's documentation is being reworded to describe that hook as the frame's hit checks, run after every fighter's onUpdate, so checkHits fits it. onLanded only calls dispose() and drops spriteView, which is cleanup on leaving the stage, so it becomes onRemoved. tryLinkWith is really a hit-range test and becomes canHit. startAction is the code path inside strike that takes the hit and returns a reaction state, so it becomes takeHit. The target lookup in Blaze's grab state moves to findNearestInFront.

This is a rename only. Arguments, thresholds and control flow stay the same. Because the hooks are abstract in Fighter, every subclass (Axel, AdamActor, Isao and the others) has to be renamed together, or the build breaks.

One trap is Isao's override of the hit-range test. It must be renamed in step with the base method so that its state-32 special case still overrides it. Otherwise it would quietly stop running. A test should confirm that hits, scores, reaction states and cleanup behave exactly as they did before.